When a social sign-in (Google or Facebook) succeeds but fetching the Firebase ID token fails, the login screen stays stuck. The spinner keeps spinning and the user sees no error. Users whose social account has no profile photo also get a literal "null" string stored as their picture. The failure should be reported and the progress indicator dismissed, and a missing photo should remain absent.

In both token-listener branches of LoginFragment, a failed `tokenTask` logs "Firebase Token Error :" through Timber, and only the second branch does anything more before returning. In the first branch nothing dismisses the progress bar, so the UI hangs. In the second branch `ProgressBarEvent(false)` is posted, but the viewModel is never told about the failure, so no error surfaces. I'll call `viewModel.onErrorWhileReceivingData` with the exception message in both else-branches. I'll also post `ProgressBarEvent(false)` in the first branch, matching what the second already does. Note that `exception?.message.toString()` turns a null message into the text "null". That is acceptable for an error path, but worth a look.

Separately, `it.photoUrl.toString()` on a null Uri produces "null". Switching to `photoUrl?.toString()` passes a real null, which requires the constructor parameter it feeds to be nullable; I still need to check that. NewLoginFragment has the same flow and gets the same treatment. Tests should cover two cases: a failed token task triggers the error callback and hides the progress bar, and a user without a photo yields a null profile picture.